The end-of-chapter book recommendation ad in the reader lets its title sit too high on the page. It can overlap the chapter name and the red packet pill at the top. The title should start no higher than where the page's body text starts, so nothing is covered.

The existing test in ReaderAdJobTest only checks the text the recommendation card shows. It checks that the decor view's text contains the "读过《山城小厨神》的人还喜欢" heading, the "加入书架" button, and a status row matching category, keyword and popularity. None of that says anything about where the card is placed. A card laid out from the very top of the page would still pass, even with its title drawn over the chapter name and the red packet pill. I want the test to pin the vertical position.

The reference point is loader.getContentTop(), which is where the page's text begins. I find the tv_title view inside page.getInnerViewManager().getContainer() and take its global visible rect. I then assert that its top is at or below that line, using >= so a title exactly flush with the text top still passes. Using global coordinates keeps the check independent of whatever parent offsets the container has. I put the rect's toShortString() in the failure message so a regression shows where the title actually landed.